Timestamp fields in sync records are still read through an untyped raw conversion with a cast, and they refer to the timestamp mapper by an older singleton name. They should decode straight to a Timestamp, treat a missing reference field as null without going through the mapper, and use the same mapper name the other sync converters use.

Right now RecordConverter reads the reference field as a String and hands it to TimestampMapper.instance.fromRaw, then casts the result to Timestamp. If the mapper throws SyncException2, it returns null. When writing, it calls putConverted with TimestampMapper.instance. Other converters are moving to TimestampMapper.INSTANCE, among them TokenResponseCodec, SyncRequestCodec and the new StatusMapper and AccountStateCommonMapper. The mapper's typed decode method probably returns Timestamp directly, so the cast is not needed.

I'll switch both uses to INSTANCE and call decode(s). Decode may not accept null, so when the field is absent I return null before calling it. I keep the existing catch of SyncException2 that returns null, so a malformed string still yields null and nothing is thrown. A test should cover three cases on the read path: a missing field, a valid timestamp string and an invalid string. It should also check that a record's payload round-trips through fill.